The asset-backed fetcher base class `_A` does not line up with Glide's `DataFetcher` contract. It has no import for `DataFetcher`, and its close hook is a method named `a()` instead of the interface's cleanup method. The class should compile against Glide's `DataFetcher` so the opened asset data is still released after a load.

Today `_A<T>` says it implements `DataFetcher<T>`, but nothing imports that type from Glide. The `@Override` on `a()` also does not match a `cleanup()` method on the real interface. `loadData` keeps its result in `c` so it can be closed later, and `a()` returns early when `c` is null. Nothing in the fetcher logic is wrong; only the names and the import are. I import `com.bumptech.glide.load.data.DataFetcher` and rename `a()` to `cleanup()`. That way Glide's own teardown path calls it and actually closes the asset stream. I also update the two doc comments that refer to `a()`.

Keeping a private `a()` and adding a forwarding `cleanup()` would only leave a dead alias, so a plain rename is better. The null guard has to stay, because Glide probably calls cleanup even when `loadData` never ran or returned null. Sibling loaders and fetchers need the same kind of imports and renames, for example `getResourceFetcher`. Any subclass or caller that still invokes `a()` needs a look. A test should check that `cleanup()` with no prior load does nothing. It should also check that after a successful `loadData` the stored data gets closed.